Spend events are named inconsistently. The one-time spend event is sent as vip_stdspend_N, but the repeatable spend event is still dupspend_N. Pages that report spending should be able to use one vip_ naming scheme for both. A repeatable spend should be sent as vip_dupspend_N and then handled the way dupspend_N is handled today: forwarded unchanged to AppsFlyer, Firebase and Toutiao, and to Facebook preceded by FindLocation every time it fires, even when it repeats.

Today the event helper takes a name from the page through AppHost's "event" method and fans it out to each analytics backend. Some names get special treatment. "stdrate" becomes af_rate, post_score or fb_mobile_rate depending on the backend, and stays stdrate on Toutiao. "vip_stdspend_1" gets an extra Donate on Facebook. A name of the dupspend_N form gets an extra FindLocation on Facebook and is not collapsed when it repeats, so two calls produce two entries everywhere. That special handling is probably keyed on the bare "dupspend_" name, while the one-time spend is keyed under "vip_". The mismatch is the problem.

I want the repeatable spend recognised as vip_dupspend_N. That way both spend families share the vip_ prefix, and the event name forwarded to every backend is exactly what the page sent. I'd rather move the recognition to the new name than add a translation step that rewrites one name into the other before dispatch. The test expects vip_dupspend_5 itself in AppsFlyer, Firebase, Toutiao and Facebook, so no rewrite should appear in the output. I still need to check how the vip_stdspend matching is written. A prefix test on "vip_" must not sweep vip_dupspend into the one-time, deduplicated path, and vip_stdspend must not pick up the FindLocation behaviour.

The test should pin down several things. Two vip_dupspend_5 calls each reach all four backends unchanged, each preceded on Facebook by FindLocation. Nothing in the earlier sequence shifts: af_rate, post_score, fb_mobile_achievement_unlocked and Donate stay as they are. The restart part that follows, where the stored record survives clearing EventHelper's instance, also needs checking. If it refers to dupspend names, it must move to the new name too, along with any callers on the page side.